The opportunities map screen is hard to work on because it talks to the map SDK, the menu helpers and the fragment manager through short names like k2.c_2, q_2.a, d(), e(), k() and x(), and fields like cameraPosition.a and .b. Nobody can tell from reading it what a call does. This is also true of the clusterer and the native map bridge. I want the screen written against the named public Google Maps, AndroidX and fragment APIs so it can be reviewed and changed with confidence. Camera, zoom, reload, marker-tap and saved-state behaviour must stay exactly as it is.

Today OpportunitiesFragment implements k2.c_2.b_2 and k2.f_2 and holds its map as a k2.c_2. Its callbacks are a(CameraPosition) and f(k2.c_2), and it reads camera state through cameraPosition.a and .b and through googleMap.d(). From how the values are used, a is the target LatLng passed to maybeReloadAt, b is the zoom compared against 11f, and d() returns the current camera position. Map setup goes through o, n, g().a, i and k2.e_2.a. The menu action views come from q_2.a. The fragment transactions use i(), b(), g(), X() and m(). The code works, but every line has to be decoded before it can be trusted.

My plan is a strict one-to-one rename with no change in behaviour. The fragment will implement GoogleMap.OnCameraChangeListener and OnMapReadyCallback. The field becomes a GoogleMap. a/f become onCameraChange and onMapReady, and the marker listener becomes OnMarkerClickListener.onMarkerClick. Setup becomes setOnCameraChangeListener, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setBuildingsEnabled and MapsInitializer.initialize. The camera moves become moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom and newCameraPosition. Map type goes through setMapType and getMapType. The menu uses MenuItemCompat.getActionView, and fragment work uses beginTransaction, add, remove, commit and findFragmentById. createMarker, resetMap and getProjection become addMarker, clear and getProjection, typed with Marker, MarkerOptions and Projection.

I will deliberately keep the camera-change listener even though the named API offers idle and move listeners that look cleaner. onCameraChange fires at a different cadence than an idle callback. The comments here say the reload check runs on every camera call and the zoom handling runs whenever currentZoom changes. Switching listeners would quietly change when loads start, and that belongs in a separate decision. The same goes for the literal map types 1 and 4 in the satellite toggle and the default of 1 in the saved state: I keep the numbers rather than adding constants.

The places that need care are the ones where a letter maps to a meaning. In saveMapState, pos.a.a and pos.a.b must become target.latitude and target.longitude in that order. Swapping them would store the wrong coordinates without any error. CameraPosition.c has to become fromLatLngZoom, with the same argument order. The refresh path copies googleMap into a local before use because onPause nulls the field. That copy has to stay, along with the rule that pendingRefresh is cleared only when a map exists. onPause must still read getCameraPosition and getMapType before the field is dropped. savedMapType keeps -1 as its "nothing stored" value. The onResume cast still assumes the child manager holds a SupportMapFragment under R.id.map_container.

Other code depends on this class's signatures. OpportunityClusterer calls createMarker and getProjection and keys its maps by marker, so it has to move to Marker, MarkerOptions, BitmapDescriptor and the Guava cache builder at the same time. The native map bridge and its camera runnable read the same camera fields and should follow the same naming. Any remaining callers of the fragment's map field or helpers still need a look so that the project compiles as a whole.

Tests should pin down the following. A camera callback at a new zoom updates currentZoom and calls onZoomChange, and a reload is then triggered at the camera target. Saving and restoring state round-trips latitude, longitude, zoom and map type in the right order. The satellite toggle alternates between 1 and 4. A marker tap resolves to its MarkerGroup and shows the selected opportunities. After onResume, getMapAsync still runs setupMap. Calling refresh while paused leaves pendingRefresh set.